On the medical records screen, ticking an exam date stops working once another record screen has been opened and its date list failed to load. Tapping a date there should still tick that date and untick the previous one, without failing.

The date adapter's click handler reads `isSelected.get(position)` and unboxes the result straight into a boolean. The selection map is probably shared across record screens, and a newly opened screen starts it afresh. When that screen's `HospitaldesDateList` request fails, no entries are filled back in. The first screen then taps a position with no entry, `get` returns null, and the unboxing throws.

I could refill the map on failure, or seed an entry for every row. Either would have to cover every path that resets the map. It is simpler to treat a missing entry as unticked by using `Boolean.TRUE.equals` at the point of the read. The existing loop already sets every key to false before storing the new state, so the single-selection behaviour stays as it is.

The test should tick the first date on one screen, then open a second `MyMedicalActivity` while the date-list service fails. It waits for the `error_service` toast, then taps the second date on the first screen. It asserts that the second date is checked and the first is not.